When a user comments on an article from the home feed, the new comment row shows the star-rating block, even though articles are never rated. Articles are unrated, so their comment rows should show no stars. The article job test should confirm this.

The comment list on the article detail screen probably reuses the same row layout as rated content such as films, and that layout has a star area, ll_content_star. Nobody can rate an article, so a visible star block on an article comment is wrong. The likely fix is in the adapter or binding code: hide ll_content_star when the comment has no rating, or when the host is an article. I still need to check that code to pick between those two conditions. I prefer a rule based on the missing rating, because it also covers rated work that carries an unrated comment.

In ArticleJobTest, once "正在追第二部" is listed, I take that text view's parent as the row. Then I assert that ll_content_star in that row is View.GONE, not just invisible, so the row leaves no gap. The file's top comment should also say that the comment shows without stars.